The "Book event" card on the order home opens a screen that has only a header and a back button. It shows no fields, and the customer has no way to send a booking. It should work like the catering request. The screen loads the fields the admin set up in the "event" template. It refuses to send while a required field is empty and names that field. Once the fields are filled it sends the booking and says "Request sent". The booking then appears in My Orders, and opening it shows the questions and the answers given.

Today BookEventActivity is a bare BaseActivity. It inflates ActivityBookEventBinding, wires the header's back arrow to finish(), and does nothing else. CateringForm already has the full flow. It inflates DynamicOrderActivityBinding, asks CateringViewModel.getTemplateFields for a template, shows one entry per field in rvData, checks the required fields, and on tvField builds a JSON body with orderForm and data and posts it through postCustomFormBooking. The only catering-specific part is the string "catering", which is hardcoded in two places: the template request and the orderForm property of the body.

I could copy that flow into BookEventActivity, but then the validation and posting code would exist twice and drift apart. The simpler route is to make CateringForm open and turn the template name into a protected open val orderForm, defaulting to "catering". It is used both for getTemplateFields and for the body's orderForm. BookEventActivity then extends CateringForm and overrides orderForm to "event". Its own layout and the separate back-button wiring go away, so I should probably check that CateringForm's layout gives it an equivalent way back. The activity stays an @AndroidEntryPoint, and I need to confirm that Hilt injection of cateringViewModel still works through the subclass. The old ActivityBookEventBinding layout may become unused. Whether My Orders routes an "event" order to DynamicOrderActivity also needs a look.

The test should go through the real app. It signs in, taps the Grocery module, taps cvBookEvent and expects BookEventActivity. It then waits for rvData to show exactly two rows and fills only the first. Tapping tvField must produce the toast "Date is required". After the date is filled, a second tap must produce "Request sent". Next it reads the last order's orderNumber from the backend, opens tvMyOrder, finds the row labelled with the order number and taps its clickable ancestor. The screen that opens must be DynamicOrderActivity, and it must show "Event name", "Garden party", "Date" and "2030-06-01".